When the header of the fixed-column view is rebuilt, for example on a new adapter or a refresh, the old header's horizontal scroll view stays registered with the scroll sync. Stale views keep taking scroll and layout events and pile up. Only the current header should take part in syncing.

Today the rebuild path calls container.removeAllViews() and then creates a new header through adapter.createHeader. setHeaderScrollView just overwrites headerScrollView and attaches the new view. Nothing detaches the previous one. The old ColumnScrollView stays in scrollViews and keeps the sync registered as its layout-change listener. So each rebuild leaks one view into the sync set. It also probably gets scrolled along with the live rows even though it is no longer on screen.

I'll make setHeaderScrollView symmetric. It first removes the layout-change listener from the existing header and drops it from scrollViews, then stores the new one and attaches it only if it is non-null. In the rebuild, right after removeAllViews, I'll call setHeaderScrollView(null). That way a rebuild whose new header has no scroll view still leaves nothing stale behind. Putting the cleanup inside the setter, rather than in the rebuild code, keeps every caller correct.

A test should rebuild the header several times and check two things: scrollViews holds only the current header's view, and the old view no longer receives scroll updates. The case where the new header has no scroll view should also be covered.